The expandable-list adapter for the ticket cart overrides methods like getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable with parameters named `i` and `i1`. That makes it hard to tell which argument is the group index and which is the child index, and invites mix-ups. The parameters should carry meaningful names, with no change in behaviour.

Right now these overrides take opaque parameters called `i` and `i1`. getChildrenCount looks up `ticketGroups.get(i)` and returns 0 when the child item list is null, otherwise its size. getGroup and getChild hand off to getTicketCartGroup and getTicketCart. getGroupId returns the group index and getChildId returns the child index. The logic is fine. The names are the problem: in getChildId, for example, returning `i1` hides the fact that the child position is the id.

I'll rename the parameters to `groupPosition` and `childPosition`, the names BaseExpandableListAdapter itself uses, and keep every body's logic identical, including the null-to-zero check. A rename of parameters inside method bodies can't affect callers, since Java resolves overrides by type, not name, so nothing else needs to change. Other methods in this class that still use short names probably deserve a look for consistency. Existing behaviour is what a test should hold steady: child count 0 for a group whose list is null, and ids equal to the positions.